The photo list base fragment has to move onto the rewritten menu list page, whose search, selection, adapter and loading calls now go by different names. Closing the preview after ticking items there does not reliably refresh the check marks, select count and bars, and it never clears whatever marks the need. Back with no preview open is swallowed instead of reaching the page (for example to leave edit mode). The preview can open where the page disables it. A photo deleted on another screen or through the web share stays listed until a full reload.

Right now ListPhotoFragment overrides onQueryChanged and sets needsRefresh so the list reloads after a search. It asks hasSearchView() and isSearchMode() before dropping the keyboard and allows the preview through isSelectionEnabled(). It reads adapter.getItems() and adapter.getItemPosition(), and its subclasses reload through refreshList(). The base page now names these onSearchTextChanged, isSearching(), isSelectAllEnabled(), getData(), indexOfItem() and loadData(). The rename is mostly mechanical, but the abstract refreshList becomes loadData, so every subclass that implements it has to follow. I still need to find those subclasses across the project.

The real fault is in closePreview. It tests needRefresh, which onSelectChanged sets. The fragment's own field is needsRefresh, the search flag, so the two are one letter apart and easy to mix up. Where needRefresh is declared is unclear and needs a look. closePreview also never resets it, so after one toggle every later close repeats the whole refresh. I'm adding a private selectionChanged flag that only onSelectChanged sets. closePreview clears it before refreshing, which keeps the search flag and the selection flag apart.

For the refresh itself, the old code called adapter.refreshItems() and then updated the select count, select-all, bottom menu and title menu one by one, the last three each behind a check. I'd rather call adapter.notifyItemsChanged() and then refreshState() on the base. Copying the three checks here would break the next time the page gains or loses a bar, and the base knows which parts it actually has. I need to confirm that refreshState covers the same four updates.

onBackKeyPressed returns false when no preview is open, so the page never gets Back. With edit mode now living in the base, Back should leave edit mode, so I return super.onBackKeyPressed() instead. The preview check still runs first, so Back with the preview open still only closes the preview. showPreview already does nothing while the preview is shown. I'm adding an isPreviewEnabled() guard in front of that, assuming the base provides it, so pages that turn the preview off never open it.

Deletes from elsewhere need a way in that doesn't reload the whole list. onFileRemoved(File) removes the item from the adapter and calls onItemsDeleted(), which probably updates the footer count and the empty view. It does nothing when the adapter is null, since removal events can arrive before the list is built or after it is torn down. Whoever sends these events, another screen or the web share, has to call it, and I still need to find those callers. A delete from inside the preview still goes through FileUtils.deleteFile and then loadData(). A full reload is fine there because the preview's own list has to stay in step.

A test should toggle one photo in the preview, close it, and check that the adapter is notified and the select count changes. Closing the preview a second time without toggling must not refresh again. Back with no preview open must reach the base handler. A search text change must still set needsRefresh and leave selectionChanged alone. onFileRemoved must not crash when the adapter is null. When the adapter exists, it must drop exactly that file.